Several Robolectric tests take the phone offline partway through, and each one does it the same way. It fetches the connectivity service, remembers the active network, builds a disconnected Wi-Fi NetworkInfo, patches its type name, and later restores the saved network. The training-post test in the field package is one of them. The copies have started to drift: one of them never patches the type name. Each test should be able to say "go offline" and "come back online" in one step, so that every test simulates the same offline state.

At present the training test in DailyTaskAndTrainingTest gets the ConnectivityManager from AppRun.app(). It keeps the active NetworkInfo as `online` and builds a DISCONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets "mTypeName" to "WIFI" through ReflectionHelpers and installs that network with shadowOf(cm).setActiveNetworkInfo. After the photo is taken it puts `online` back before posting. ChildEditTest and MeasurementCampTest repeat the same block. CwsnReportsTest does it too but leaves out the mTypeName patch. AppRun already sets mTypeName on every network from getAllNetworkInfo, which is a sign the app probably reads the type name and so the patch matters.

I'll put this into AppRun as two static helpers. The first takes the phone offline and returns the network it had. The second takes that network and restores it. Returning the previous network keeps each test's save-and-restore pattern, and CwsnReportsTest's try/finally still works. A JUnit rule or an automatic reset would hide when the network comes back. In these tests the timing is what matters, because the photo is taken offline and the post is sent online. The helper always patches the type name, which brings the CWSN test into line with the others.

In this file the Context, ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers and static shadowOf imports are no longer needed. NetworkInfo stays. The other tests and AppRun's imports change along with it. The existing assertions still cover the behaviour. The training post must still show "Training activity saved", and the backend count for the title must be 1. That shows the photo taken offline still goes up once the network is back.